Picking a theme from the Theme screen inside a Robolectric test run should rebuild Home in the new theme and keep the Theme screen in dark mode. Today AppCompat also tries to recreate screens left over from earlier tests, so the theme-change test is unreliable.

TestApp.onCreate already resets global state between tests. It sets a private static boolean by reflection, and it clears EventBusHolder.instance because screens from earlier tests stay subscribed to the old bus. AppCompatDelegate keeps its own static collection, sActivityDelegates. Every live activity delegate registers there, and setDefaultNightMode recreates each one. Robolectric never destroys the activities of earlier tests, so a theme change also tries to recreate those stale screens, which are probably half-torn-down, and the test becomes unreliable. I clear that collection by reflection next to the bus reset, before super.onCreate, so each test begins with an empty set. The field name is private and could change with the AppCompat version, so it is worth a look if AppCompat is upgraded.

When Home is recreated, reloadData can reach pager pages whose presenter is not attached yet, so PopularFragment and MangaTopPageFragment return early in that case. HomePagerAdapter.getItem reuses a page that was already requested. The test picks dark from My Page. It should check that the old activity is destroyed, that a single resumed HomeActivity shows AccountFragment, and that rbDarkTheme is visible.